In the message list screen, the contacts entry in the header, the title-bar right action and the contact search still gate on the old "should intercept" login check. That check is being replaced by a unified auth check that runs on the top activity. These entry points should use the same gate as the rest of the app, so unauthenticated users get consistent handling before reaching contacts or search.

Today RongConListFragment guards three paths with LoginV6Helper.shouldIntercept(). The first is the header click listener that opens ContactFragment. The second is rightAction, bound to R.id.tv_right. The third is jumpContactSearch. Each path returns early if the check says to intercept. The other paths in the app are moving off the older helpers, for example isVisitorMode in MyCoinActivity becoming !isAuth(). So this fragment should switch to checkAuthOnTopActivity(), which probably both decides and presents any auth prompt on the current top activity. A boolean return of true still means "stop here," so the early-return structure stays intact.

The Sensors click tracking with ClickMsgEventProperty("通讯录") has to keep running before the check, as the existing comment says. That way intercepted clicks are still recorded. I'm only swapping the call and leaving the ordering alone. Other call sites of shouldIntercept may need the same change; I still need to check whether the old method survives. A test should pin down two things: when auth is missing, neither ContactFragment nor the search is opened, and the track event still fires.